On the family protection screen, the member slots keep showing members who have been removed. When a refreshed list is shorter, or empty, the extra slots still show old people while the count says otherwise. The slots should always match the latest list.

Right now, when the member list comes back, the response is parsed with a TypeToken into BaseResponseEntity of a Collection of FamilyProtectionMemberEntity. If data is non-empty, showFamilyMember fills the slots and tv_family_count gets "size/3". If data is empty, only the count is reset to "0/3", and family_member_1 to family_member_3 keep whatever they showed before. showFamilyMember probably fills only as many slots as there are members, so a shorter list also leaves stale slots behind. The removed comment confirms that the empty case was deliberately left showing old members, and that is the bug.

I'd rather clear every slot with setMember(null) before branching than add clearing to the else branch alone. Clearing first covers both the empty case and the shrinking case, and showFamilyMember can stay as it is. I still need to check that setMember accepts null and renders an empty slot. A test should pin down that refreshing from two members to one, and from one to none, leaves the unused slots empty.